The upgrade repository's checkUpgrade is written against unclear single-letter stream types and operators (p_2, e, j, q) rather than the standard RxJava API. That makes it hard to read and maintain. It should expose a plain RxJava Single and behave the same: cache successes, and fall back to the cached or default response on error.

Right now checkUpgrade returns a p_2 from lp and chains e, j and q. From the surrounding code and the doc comment, these read as compose with SingleResultTransformer, a success side effect that calls cacheUpgrade, and an error fallback to getCachedUpgrade. The names say nothing, and the other repositories are moving to io.reactivex types. So I am switching the return type to io.reactivex.Single and spelling the chain as compose, doOnSuccess and onErrorReturn. Those are the operators that match the documented contract: callers never see a failed check. I am not using map for the caching, because cacheUpgrade is a side effect and should not replace the value.

The interface this overrides probably declares p_2 too, and it has to change to Single. So do callers that subscribe to it. SingleResultTransformer must also work as a SingleTransformer for compose to accept it, which still needs a look. A test should pin down three things. A successful response is cached under "update_info" and passed through. An error emits the cached response. An error with nothing cached emits a default UpgrateResponse rather than an error.